In AnswerListActivity, the scroll-state callback passed to setupRecyclerView checks `newState == 0`, a bare number. That hides the intent: the page counter should update only once scrolling has settled. The check should use the named RecyclerView idle state so readers understand it, without changing behaviour.

Right now the callback handed to setupRecyclerView compares newState against the literal 0. Only then, and only if adapter.data is not empty, does it work out the "current/total" label from the fully visible position. 0 is the value of RecyclerView.SCROLL_STATE_IDLE, so the code works, but someone reading it has to know that mapping. They would also need to see that the neighbouring states, dragging and settling, are skipped on purpose. Using the framework's own constant means the condition reads as "when scrolling stops", with no extra comment needed.

I'll import androidx.recyclerview.widget.RecyclerView and compare against SCROLL_STATE_IDLE. I won't add a local constant or rework the logic. The framework constant is the standard name and has the same value, so behaviour stays the same. That includes the -1 case that gives "0/10". No test change is needed. An existing check that the counter updates after a snap would still cover it.